The Robolectric test helpers for playing the game cannot press a hardware key and keep it held over several frames before releasing it, as a real player does. They also cannot tell how many GPU meshes the running game holds. Both are needed so tests can drive key input realistically and catch screens that leak sprite batches or stages when they are switched or recreated.

The Play helper class currently offers ways to look up textures by name through reflection on Assets and to drive the Device, but it has nothing for key input held across time. A single dispatched event does not match how a press works. I want a helper that sends an ACTION_DOWN KeyEvent to device.activity, advances the given number of frames, sends the matching ACTION_UP, and then runs one more frame so the release is handled before the test makes its assertions. The frame count is the caller's choice because different input paths may care about press length.

For resource tracking, libGDX does not expose a public count of managed meshes, but Mesh keeps a private static map from Application to an Array of meshes. I read that field through reflection and take the entry for Gdx.app. Since every SpriteBatch, including the one inside each Stage, owns a Mesh, that size works as a proxy for leaked batches. This depends on libGDX internals. If the field is missing, I wrap the failure in IllegalStateException. If there is no entry for the current app yet, the lookup returns null, so I should probably make sure a test calls this only after the game has started. Tests that use it should compare counts before and after screen changes, and should not depend on an exact absolute number.